When someone in a chat taps a file attachment that no installed app can open, such as a file with an unusual MIME type like application/x-abc, the app should not crash or leave the conversation. The user should stay on the chat detail screen, and the message should remain in the chat. This needs a regression test so the behaviour stays fixed.

Tapping a file message in ChatDetailFragment probably fires an ACTION_VIEW intent for the file's URI and MIME type. If no activity resolves it, startActivity throws ActivityNotFoundException. That exception either crashes the app or, if a broad handler catches it, drops the user out of the conversation. Nothing pins this down today; the existing test in this area only covers a file that has a viewer. I'll add one test rather than change the production code here. Whether the handler already catches the exception still needs a look, but the test states the contract either way.

The test writes a real file, notes.abc, under the app's files dir and inserts a message with application/x-abc and a file URI. Calling shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches, as a device would. The test opens the chat list, taps into the detail, and taps the message. It then asserts that the current destination is still nav_chat_detail and that countMessages for the chat is still 1, so the tap neither navigates away nor deletes anything.